In the stories product sheet, each product row should open that product when tapped, and its cart button should start adding that same product to the cart. Today these taps are routed through generic listener objects that carry bare integer codes, including one from a third-party SDK's in-app view package and one from the catalog filters package. Nobody can tell what a tap actually does, and this wiring breaks easily. The row taps should be typed and readable.

Right now `ProductsAdapter` takes `onAddToCartClick` as an `ActionDispatcher`. In `onBindViewHolder` it sets the primary button's listener to `ClickDispatcher(8, holder, item)` and the root's to `j(7, holder, item)`. `j` comes from the Mindbox SDK's in-app presentation package and has an unclear name. `ClickDispatcher` lives under catalog filters. Both depend on magic numbers to pick behaviour, so the only way to confirm that the cart button reaches `holder.onAddToCartClick` is to trace code that has nothing to do with stories. I want the adapter and `ProductViewHolder` to take `(ProductShort) -> Unit` for add-to-cart, matching how `onProductClick` is already typed. Then the bind can call `holder.onAddToCartClick(item)` and `holder.onProductClick(item)` directly. I could keep the dispatcher and just document the codes, but the behaviour would still sit in unrelated packages. The wishlist listener stays a class that receives the button, holder and item, and I'm giving it a name that belongs to this adapter.

The bind comment says listeners are replaced on every bind so they capture the current item. Lambdas created inside the bind keep that property. Whatever constructs the adapter has to pass a real lambda now, probably one that opens size selection through the view model, and I still need to check those call sites. The holder constructor changes as well. A test should bind a row, tap the cart button and the root, and check that each callback receives that item. It should then rebind with a different item and check that the new item is delivered, not the old one.